The ticket reply adapter has no way to be handed its activity and reply list when it is built, so mAct and lstTickets stay null. Counting or drawing rows then throws a NullPointerException. It should receive both up front so the list always works.

Right now AdTicketReply declares mAct and lstTickets but nothing ever assigns them. The class comment even warns that they have to be set before the list is laid out. getItemCount calls lstTickets.size() directly, and onCreateViewHolder probably inflates through mAct, so the first layout pass crashes on null. The other adapters, AdBrandList, AdUserServiceOptions and AdServiceOptions, have the same gap. I'm giving each of them a constructor that takes the activity and its list, so they all follow one pattern.

I want a constructor rather than setters or a null guard in getItemCount. A guard would only hide the missing data behind an empty screen. The constructor makes an unset adapter impossible, and the comments that describe the old requirement go away with it. An empty list still shows no rows, but a null list passed in would still fail, so callers must pass a real list. Every place that creates this adapter with no arguments needs a look, because those calls will stop compiling. A test should build the adapter with an empty list and with a filled one, and check that getItemCount returns zero and the list size.